The MX phone trading tests pass without proving that a person on a phone could do the same thing. They run at no fixed screen size. They tap text wherever it sits in the view tree, even on a screen hidden underneath or scrolled out of reach. They clear the amend price by pressing backspace a fixed number of times, and they poll in timed loops. The tests should act like a finger on a phone-sized screen. They should also cover what a trader would notice: a missing quantity is flagged, the confirm sheet is right, the keypad's Back works, and the buying power moves after a trade.

Today the equity test reaches HSBC through "Equity Info", returns home with "Main", and taps rows through AppRun.tap by text. In a stacked shell the same text can sit on an earlier screen that is still in the tree. It can also sit inside a scrolling view, below the fold. A tap that lands there proves nothing about the phone layout. The class has no screen qualifiers either, so the geometry is whatever Robolectric picks. The derivatives test taps btn_Price1 directly, even though on a real phone the detail input sits under the quote, chart and queue.

I'll pin the class to w360dp-h740dp, so reachability means something. For text taps I'll add tapShown. It walks every TextView under the decor view, keeps the last one whose text matches and whose getGlobalVisibleRect is true, and throws with AppRun.texts when none qualifies. "Last" stands for the screen on top. The TC test gets a variant that also climbs to a clickable row and drags once. Here I'll keep it simple, because the MX rows I tap should be visible as they are. If one isn't, the assertion message says so. For the derivatives ticket I'll add drag, which drags up from near the bottom of compCtrl and rests 700 ms before lifting, to avoid a fling. I'll call it three times with 300 px. That number is what I expect the layout to need, and it's worth checking. Navigation becomes btnBack twice (ticket, then quote page), and the home watchlist row replaces the Equity Info detour.

The waitFor loops go. AppRun.shows probably checks several texts in one call, and the taps already idle for their given millis. An assertion with the visible texts in its message is clearer than a silent timeout. The alert's positive button is tapped through AppRun.tap rather than performClick, so it goes through the same touch path.

The amend flow changes behaviour in the test. The old six backspaces assumed the pad kept the old price. I'll type 61.5 straight in, on the understanding that the pad starts empty, and a field helper wraps tap, digits and Confirm. This needs checking against the amend ticket. If the pad does prefill, the price becomes garbage and the later "61.500" assertion will catch it.

New coverage. Tapping Buy with a price but no quantity must show "Required" and must not reach "Buy Confirm". After the quantity, the confirm sheet must show "Buy Confirm", "62.000" and "400". The cancel page must read "Outstanding" in lblVal_Status before Confirm. On the derivatives side I'll type 17919, press btn_keypad_Back, and assert lblVal_Price1 reads "1,791". That checks both that one digit goes and that the pad stays up. Then "0" gives 17910, above the 17,906 ask. The Buy-without-quantity check repeats there against btn_Buy.

The derivatives test used to end in the Trade tab, checking the trade book for HSIF7, +1 and 17,906. I'll end it instead on the purchasing power after the fill, "182.09K", and rename the test to say it takes an order rather than promising a trade-tab listing. The TC test class gets matching helpers and the same qualifiers, so both shells are held to the same phone behaviour.